Every Robolectric test that runs against the stub server repeats the same setup by hand. It starts a StubServer in a temp folder, points the Koin "baseUrl" property at it, registers users through UserRepository with made-up Google ids and emails, reads back the current user id, and stops the server in a finally block. This copy-paste is noisy and easy to get subtly wrong. Test authors want a short, shared way to run a body against a fresh server and sign a named user in.

Today the user-search test, like the home feed, likes, in-house tab and follows tests, starts StubServer.start(0, tmp/server) and fetches GlobalContext.get(). It sets the baseUrl property, pulls UserRepository, and for each person calls registerUser(1, "google-<name>", Name, "", "<name>@example.com") and then getCurrentUserId()!!. A try/finally stops the server. The only things that differ between tests are the temp root, which users sign in, and what the body does.

I want two shared helpers in app.login2, next to UserRepository. The first is onServer(root), which owns the server lifecycle and hands the body the Koin instance and the server. The second is a suspending Koin.signIn(name) extension that derives the id and email from the name, registers the user, and returns the current user id. The ListViewModelTest body then shrinks to onServer { koin, _ -> … } with signIn("Ann") and signIn("Bob"). The assertions stay unchanged, including the UserSearchPager offsets check. Some tests still need the server itself, so the lambda passes it through: the in-house tab and home feed tests post uploads to server.baseUrl().

Signing in again must still switch the current user, because the follows test re-signs Bob to view his followers. So signIn has to re-register idempotently with the same derived identity each time. onServer must stop the server even when the body throws. The migrated tests, which must all still pass, are the check that these helpers behave the same as the old inline setup.